The session-reset work that starts at app launch, and again when the user forgets devices, is handed a dispatcher through an unclear holder, `rx.f`. It is not obvious which thread pool that work runs on. The reset should run plainly on the standard IO dispatcher, and every place that launches it should say so in the same way.

Today `SoundCtrlApp` starts `SessionReset` through `w4.N(scope, rx.f, …, 2)` once the scanner's devices, loaded flag, file paths, key store and mutex are set. The same call, with the same `rx.f` dispatcher, appears in the test helper `TestDevices` and in the `ForgetDevicesRow` confirm button. `rx.f` is an opaque field. A reader cannot tell that it means IO without chasing it down, and the three launch sites depend on it silently. The reset probably touches files and the key store, so IO is the right pool. I will pass `Dispatchers.IO` directly (`Dispatchers.getIO()` from Java) at all three sites and drop the `rx` imports.

I keep `w4.N` and its trailing `2` argument unchanged. Only the context argument changes, and the call in `SoundCtrlApp` stays where it is, after the fields it needs are set. Whether `rx` is still used anywhere else needs a look before anyone removes it. A test should check that the reset still completes, as `TestDevices` does by waiting on `join()` after setting `loaded` to false, and that the loaded state comes back afterwards.